The interface test in TestRecipe only works on Windows, because its import and export commands use backslash path separators such as "xml\\hoax.xml". On Linux or macOS these files are not found. The test should run the same way on every platform.

InterfaceTest feeds command strings like "import,xml\\hoax.xml", "export,xml\\test.xml,Spaghetti" and "import,mealmaster\\sample.mmf" into the interface and compares each result with an expected value: a recipe name for the imports and an empty string for the export. The Java literal "\\" becomes a single backslash. Windows accepts that as a separator, but POSIX systems treat it as an ordinary filename character, so the test looks for a file literally named with a backslash in it.

Forward slashes work as separators on both Windows and POSIX through java.io, so switching the literals to "xml/hoax.xml" and the others is the smallest portable fix. Building paths with File.separator would be heavier than this comma-separated command format needs. The expected titles stay the same.

Other places in the project probably build paths with backslashes too, and they still need a look. A test on a non-Windows machine should confirm that both imports return the expected titles and that the export writes xml/test.xml.